On the detail screens, the share and report icons in the top bar have the accessibility label "返回" (back), the same as the real back button. Screen-reader users can't tell these controls apart, and UI tests have to find them by fragile list indexes. Each icon should be labelled with what it does.

In DetailTopBar, the share icon (ic_share) and the report icon (ic_report) both have contentDescription "返回". That label only fits the back icon. The label text is probably a copy-paste leftover. The same mistake appears in the bottom bars of the detail screens, where the comment count icon (ic_chat_num) and the collect/uncollect image are also labelled "返回". I'll rename all four at once: share becomes "分享", report "举报", comment "评论", collect "收藏". The collect image switches drawable based on currentCollect, but one label, "收藏", covers both states. That keeps the node easy to find.

The tests need changes. DemandTest and SupplyTest reach these icons with onAllNodesWithContentDescription("返回") plus positional indexes such as [1], [2] and [4]. Those indexes would go stale, so the tests should look each icon up with onNodeWithContentDescription and its new label. This also checks that each label the tests look up is unique on screen. The tests should still confirm that tapping share shows "复制链接", tapping report opens "信息举报", and tapping collect gives the "收藏成功" toast.